The categories screen refreshes the menu only when it is first opened. If the server sends a menu_update while the screen is still open, the categories and their routed printers stay stale until the user taps Refresh or leaves and comes back. An open categories screen should pick up a server menu_update on its own and show the new menu.

Right now CategoriesScreen runs a single LaunchedEffect(Unit) that calls menuRefreshIfChangedJob, which fetches only when the menu changed since it was shown. Nothing makes that check run again while the screen stays composed, so a menu_update goes unnoticed. services.menu exposes a revision that is probably a StateFlow bumped when a menu_update arrives; I still need to confirm that in the menu service. I'll collect it with collectAsState and key the LaunchedEffect on the value. The first composition still runs the check once, exactly as today, and every later bump runs it again. This is simpler than launching a separate collector inside the effect, and it reuses the shownRevision comparison so an unchanged menu causes no extra fetch. I'll also update the KDoc to mention menu_update.

One edge case: when the key changes mid-fetch, LaunchedEffect cancels the previous job. I need to check that menuRefreshIfChangedJob clears loading when it is cancelled, so the spinner doesn't stick. The Robolectric test should open the categories screen, change the server's menu to a new category such as "Salads", send a menu_update command frame, and wait until "Salads" appears without tapping Refresh.